The post detail screen shows the header, actions, summary and comments, but not the post's info rows. Countries, languages, networks and ratings such as IMDb or Rotten Tomatoes never appear. Users should see each country, language and network as a tappable entry that opens that taxonomy's posts, and each available score as a rating badge, so they can judge a title at a glance.

At present the dispatcher class g_2 handles kinds 6, 10 and the others listed in its header comment. Nothing renders the score row's content, so a lazy row given a captured list of items has no branch that draws them. On the loader side, PostInfoLoader sets the details payload and watched episodes but never builds info items. I will map countries, languages and networks to ICON PostInfoItems that carry the taxonomy and id. Each score maps to an IMAGE item with its drawable. Empty scores are filtered out, so a post missing metacritic or mal gets no blank badge. The list goes into infoItemsFlow.

For the rendering I am adding a kind 8 branch that follows the existing pattern. It casts the captured ArrayList and calls z0.e_2.f on the lazy scope with the item count and a composable lambda wrapping ScreenContentRenderer with variant 0. This avoids writing a new one-off class. Other files still need the row to call g_2 with kind 8, and the renderer must handle IMAGE items. The screen test should check that "USA", "English" and the scores "87٪" and "72" appear.